The list of nearby or found users does not build, so the screens that show it, including the new search results, cannot ship. It should compile again, with the follow button working as before: one follow request per tap, and taps ignored while a request is pending.

NearbyItemsContent declares its supertype as the receiver function type LazyItemScope.(Int) -> Unit. Its invoke, however, takes scope and index as plain parameters. As far as I know, Kotlin does not allow an extension function type as a supertype, so the class should declare the plain two-parameter composable function type that its invoke already matches. The follow handler hands NearbyFollowRequest to launch as the block. That name probably no longer resolves, or no longer fits the suspend CoroutineScope receiver that launch expects. NearUserFollow looks like the current follow-request type, so I will call its invoke from inside an ordinary launch lambda. I need to confirm that its invoke is a suspend function that needs no receiver.

The guard stays as it is. busy[item.id] is set to true before the launch, so a tap that arrives while a request is pending does nothing. Whatever clears busy afterwards, probably NearUserFollow, has to keep doing so, or the button stays locked. Callers that pass this object as an item-content lambda must still type-check with the new supertype, and the search screen's call site also needs a look. A test should check that a double tap sends one request and that the button unlocks after the request finishes.